After tapping "more" on the home screen's photo section, the test only checks how many photo sets are listed. It cannot tell whether the list holds the feed's sets followed by the next ones, each once and in the server's order. Duplicated, skipped or reordered sets would still pass, so the test should check this.

In HomeTest, the loop over sections clicks `more`, waits for the label, and, of `main.videoList`, `main.newsList` or `main.photoList`, asserts only the size. For photos, a size match says little. The page that gets appended could repeat the first sets, skip some, or put them in the wrong order, and the count would stay the same. I want the photo section (s == 2) to also check identity and order. The app-side handling of the next photo page probably needs a look in the other files as well, so that merging really appends new ids once each.

The test should not hardcode ids. It should read the stub server's data file, using the `apistub.data` property or falling back to stubs/server/data.txt. From that file it takes the `photo|` lines, strips `id=` from the second field, and keeps the first 8 in file order. It then compares that list with the ids of `photoList` rows as strings. This ties the expectation to whatever data the stub serves, and the list comparison catches both duplicates and reordering.